The web-page callback events (JumpBindMobileEvent, WebviewLoginEvent, ChooseAddressEvent, CaptureEvent) use meaningless field names like first/second/enabled or title/subtitle/count. Their fields should be named for what they hold, such as page tag, callback name and result, so handlers stop misreading them.

Right now JumpBindMobileEvent takes a single string, second, which is the tag of the page that asked. first is the script callback name and stays null until setFirst. enabled says whether binding the phone worked and stays false until set. SystemPostActivity compares getSecond() with webviewTag, branches on isEnabled() and passes getFirst() to FunctionCallback.callBack. Nothing about "second" says it is a page tag, and CaptureEvent reverses the meaning by using title for the tag and subtitle for the callback. ChooseAddressEvent puts the tag in first. That makes the handlers easy to get wrong.

I rename the fields and accessors to webviewTag, callbackName and success, and apply the same names to the sibling events, ChooseAddressEvent's count becoming addressId. No behaviour changes. Construction still sets only the tag, and callbackName and success keep their null and false defaults. ChooseAddressEvent's getters still append "". Every caller in SystemPostActivity and X5PostActivity, and probably other files, needs updating. A test should check that a new event has a null callback name and success false, and that the setters round-trip.